The event-logging path in TaskRunnable, and the ads initializer alongside it, call an opaque helper named D_2 for their argument and state checks. A reader cannot tell what D_2.i or D_2.k assert without opening it. These checks should use clearly named precondition calls so the intent reads at a glance.

In the event-logging case, TaskRunnable builds an EventData with eventTask.host.eventFactory().createEvent(...). It then calls D_2.i(event) and passes the event to logEvent. The nearby comment says this confirms the event is present before it is logged, but the name D_2.i does not say that. The ads initializer has the same problem. D_2.k takes the message first and the boolean second, and it is unclear from the name that this is a state check. The fix is to replace the import with Preconditions and use checkNotNull(event) here. In the initializer, checkState takes the condition first and then the message, so the arguments swap order.

I want the behaviour to stay exactly the same. A null event should still fail before logEvent runs. The checkState message text should stay the same. Other callers of D_2 probably exist across the project and still need a look, so I can move them over the same way. A test should pin down two things. A null result from createEvent should throw and never reach logEvent. A missing manager should raise the state error with the unchanged message.